TaskEditActivity still points at the helper classes BoardActionListener and PostDelayedRunnable. The project's dispatch helpers are being renamed and consolidated, and those names no longer match what this screen should use, so it is out of step with the rest of the code. The screen needs to build against the current helpers while behaving exactly as before. The delayed action posted 100 ms after setup must still run with code 28. The "photo from camera" button must still run action 7 with the activity, board and photos.

Two places in TaskEditActivity depend on the old helper names. During setup, a Handler posts a PostDelayedRunnable built with the activity and code 28, delayed by 100 ms. In the photo picker, a BottomButtonBoard gets a camera button wired to BoardActionListener(activity, board, photos, 7), and a gallery button wired to MultiActionClickListener(activity, board, photos, 5). Related screens are moving to numbered dispatch helpers. NewTaskCreateActivity, for example, drops BoardActionListener and uses ActionClickListener7 with a (20, this, board) argument shape. That suggests the old BoardActionListener name was probably covering more than one argument shape. This screen needs the helper that takes the four-argument (activity, board, photos, code) form.

Where TaskEditActivity uses these helpers, I swap in ActionClickListener8 for the camera button and DispatchRunnable11 for the delayed runnable, and update the two imports to match. The arguments stay the same: the activity, board, photos and code 7, and the activity with code 28 at 100 ms. The gallery button keeps MultiActionClickListener. I am not going to add new glue classes in this activity. The codes are the contract, so renaming the references is the smallest change that keeps behaviour.

Before relying on the new helpers, I still need to check that ActionClickListener8 takes this four-argument form and sends code 7 to the camera path, and that DispatchRunnable11 sends code 28 to the same post-layout work as before. A test should open the photo picker and confirm that the camera entry starts the camera flow and the gallery entry still opens the gallery. It should also check that the delayed setup action still fires once after the screen is created.